The rental mod's listeners and command classes are cluttered with explicit local types and single-use imports, such as the Flan claim type imported only to declare one variable. Tidy them into a leaner style without changing how co-owner removal behaves.

In the co-owner removal listener, each server tick walks every shop in AdminCommands.rentalShops. It looks up the claim or subclaim at the shop's position through ClaimHelper.getClaimOrSubclaim. If the shop has a renter and that renter is no longer among the claim's "Co-Owner" players, it clears the renter. The Flan Claim import probably exists only to spell out that one local's type. Declaring the local with var lets the import go. The compiler still infers the type from ClaimHelper's return, so playersFromGroup resolves exactly as before, and the null check on claim still guards it. I prefer this to keeping the explicit type because the helper's name already says what comes back.

The same tidy-up touches the command classes and the rent collection listener: var for locals, wildcard imports, and lighter comments. Any import left unused after the switch has to go as well. For this file the check is simple. It must compile, and a renter who has been removed from the Co-Owner group must still be cleared on the next tick. A renter who is still in the group, or a shop whose claim lookup returns null, must stay untouched.